Two problems in the friend data cache. Marking a friend as starred sends a friend extension containing only "st" = 1, which wipes out any other extension fields the friend already had. Separately, the contact sync silently stops without notifying its caller when the user DAO is unavailable, so callers may keep waiting. Starring should keep the existing extension data, and the sync should always report completion.

The contact sync runs on a background path. It reopens the database for `ContactConfig.currentAccount`, then returns early if `database.userDao()` is null. Every other path presumably ends by calling `callback.onFinished()`, so that early return leaves whoever started the sync waiting with no signal. I'll call `callback.onFinished()` before returning. The caller then can't tell a real sync from a skipped one, but it stops hanging. I should check that `onFinished` is safe to call even though no sync work happened.

In `updateStarRelation`, the code builds a map holding only "st" = 1 and passes it straight to `ImApi.updateFriendExtension`. That replaces the friend's whole extension, which the comment in that method admits. This class probably already has an `updateFriendExtension(accid, key, value, callback)` helper that reads the current extension and merges in one key, so I'll route the call through it and keep `logStarUpdateResult` as the callback. The leftover `map` becomes dead code alongside `params`, which was already unused, and I can tidy them up later. A test should start with a friend whose extension has other keys, star them, and check that those keys are still there and "st" is 1. It should also check that the callback fires when the DAO is null.